In the 5626 response handler, the parsed response object is named `jo2`, even though no `jo` exists in that scope yet. The sibling `jo` holds its "Data" object. The name gives no hint of what it holds. It should be renamed so readers can tell the top-level response apart from its data, matching the naming used in other handlers.

In the 5626 branch I parse `response.content` into a JSONObject called `jo2`. I check its "Success" flag with optBoolean, and only then do I set `assetsLoaded` and send `MSG_LOAD_SUCCESS`. After that I pull "Data" into `jo`, which fills the four-element values array. The "2" suffix implies a sequence that doesn't exist. Elsewhere in the project the parsed top-level response is usually called `json` or `obj`, so I'll rename `jo2` to `json`.

This is a pure rename with no change in behaviour. The Success check, the getJSONObject("Data") call that throws when Data is missing, and the index order (total, available, unusable, profit) all stay exactly as they are. I'm keeping `jo` rather than renaming it too, to keep this edit small. I should confirm nothing else in the switch already declares `json`, because a case body shares its scope with the other cases. No new test is needed beyond checking that the existing load path still compiles and behaves the same.